The map web screen's setupBackHandler casts its binding to a concrete implementation class, then sets the view model, marks dirty flags and asks for a rebind. That breaks because WebViewBinding4 is not a FragmentHomeSearchMapWebBinding. The screen needs a binding it can cast to and drive directly.

Right now WebViewBinding4 extends AbstractWebScreenBinding directly. The screen, HomeSearchMapWebFragment, reads getViewDataBinding() as a FragmentHomeSearchMapWebBinding and wants to treat that same object as WebViewBinding4: set viewModel, OR 4L into mDirtyFlags under a lock, call notifyPropertyChanged(81) and then requestRebind(). For that to compile and run, WebViewBinding4 has to be a subtype of FragmentHomeSearchMapWebBinding. I'm making FragmentHomeSearchMapWebBinding a thin abstract subclass of AbstractWebScreenBinding with the same constructor, so the toolbar and web view fields stay where they are. I'm not casting to some separate Impl type.

requestRebind on ViewDataBinding is not public, so I override it publicly in WebViewBinding4. The override just delegates to super. I'm doing the same for the sibling bindings other screens drive this way. I still need to check that the fragment's generic parameter and the layout inflation really produce a WebViewBinding4. A test should confirm that the cast succeeds and that setting the view model and rebinding updates the toolbar title from the lodgement value.